StorySteps' list serializer is created through an opaque `ValueSupplier((byte) 3)` factory. Nobody can tell from the class which element serializer the list uses without tracing that shared tag-based factory. The serializer should be readable directly as a list of strings.

Today `childSerializers` in StorySteps has one lazy slot per field in declaration order. Only slot 1, the `list` field, is filled. Its value comes from `LazyKt.lazy` in `PUBLICATION` mode, fed by `new ValueSupplier((byte) 3)`. The byte tag probably picks a branch inside a shared supplier, and what that branch builds has to be checked there. I expect it yields an `ArrayListSerializer` over `StringSerializer.INSTANCE` for `list`, but I need to confirm that before replacing it.

I'll pass an inline lambda that constructs `new ArrayListSerializer(StringSerializer.INSTANCE)` directly, and add imports for both classes. This is the same form ActionBody already uses and that sibling classes like PublishProgress and ChatLines are moving to. The alternatives are keeping the tagged supplier or documenting the tag, and both leave the reader chasing a switch. The array length, the `null` slots and the `PUBLICATION` mode stay as they are. The comment above the array still credits `MiscUtils.createByMode` with `LazyMode.PUBLICATION` and needs rewording to match. A test should round-trip a StorySteps with a non-empty `list` of strings, plus one where `list` is absent and defaults to `EmptyList`, and check that slot 1 resolves to a list-of-string descriptor.